The chat viewer, the app's main screen, has no tests. Today the only Robolectric test covers app start: the picker, its link, the Open button and the banner. We need tests that open a chat export through the picker and check what the viewer shows. That covers the loading and error states, the bubbles in file order, and marking an author as the user. The host that starts the app should also be able to open a given chat file, so a person can see a real export on screen.

AppStartTest keeps its own private helpers. One idles the main looper for 100 ms, one builds and sets up MainActivity and then idles, and one reads the NavHostFragment's current destination id. The new viewer tests need the same three helpers, plus more: write a chat file, tap Open and answer the document picker with a Uri, and read the RecyclerView's bubbles. The host runner needs to open a chat too. Copying the helpers into each class would let them drift apart. So I'm moving them into a shared TestApp object, and AppStartTest will import idle, start and currentDestination from it. That class then drops its Looper, NavHostFragment, Robolectric and Duration imports. Its tests stay as they are, and the banner helper stays private because only it uses that.

The tricky part is openChat. A plain idle would skip straight past the loading state. So I'll run one main-thread task at a time and record each StateLayout state change, stopping once the state is no longer 1. If it never leaves loading, the helper throws so a hang doesn't pass silently. The tests should pin down three things. A good chat goes 1 then 0, with the date, info, left and right bubbles in file order, and a continuation line keeps the previous time. A missing file goes 1 then 2, and the error summary names the file. Choosing "This is me" re-sides that author's bubbles.